Purchases through the zalvitro channel charge the wrong amount. The fen price passed to `buy` is turned into yuan with the fraction dropped, so 1999 fen is charged as 19 yuan and anything under 100 fen as 0. The pay screen should get the exact yuan amount, e.g. 19.99.

Right now `buy` hands `ZalviTroManager.pay` the value `realPayMoney/100`. Both operands are ints, so Java does integer division and throws away the fen. Every price that isn't a whole number of yuan is undercharged, and small items become free. Dividing by `100.0` makes it floating-point division, so 1999 becomes 19.99 and 50 becomes 0.5. The amount parameter of `pay` has to take a double for this to compile. On the SDK side the money already looks like a double, but I still need to check that signature. I'm not switching to BigDecimal here, because the SDK side already cuts the incoming value to two decimals itself.

That SDK step is where binary floating point could still cost a fen. It truncates with `(int)(money * 100) / 100.0`, so a value like 0.29 comes out as 0.28. I'm changing that step to build a BigDecimal from `String.valueOf(money)` and apply `setScale(2, RoundingMode.DOWN)`. That way a double such as 0.29 or 19.99 passes through unchanged.

A test should pin down these cases:
- 1999 fen reaches the pay screen as 19.99.
- 50 fen reaches it as 0.5.
- 29 fen reaches it as 0.29, with no lost fen.